The GIF decoder's frame-drawing and extension-parsing code is hard to read. Its row loop uses an opaque counter name, and its switch cases carry redundant octal-escape comments like '\002' next to plain integers. Clean this up so the code is easier to follow, without changing decoding behaviour.

The pixel-copy loop in GifDecoder iterates over the frame's rows with a counter called i2. It uses that counter both as the starting y, before interlace remapping, and to compute the source offset k into indexBuffer. Calling it row says what it is. The interlace pass switch labels cases 2, 3 and 4, and the extension switch labels case 249, each with a comment giving the same value as a character escape. Those comments add nothing and make the numbers look like char constants, so I'm dropping them. I'm leaving the '!' comment on case 33 alone, since that one names the GIF extension introducer and is still useful.

This is purely a rename plus comment removal, so the decoded output must be identical. Interlaced and non-interlaced frames should decode byte-for-byte the same before and after. The companion cleanup in ImageLoader, with its outputStream rename and inlined locals, follows the same spirit.